The cloud alarm save task on the easy alarm settings screen still uses the old names for the activity's device manager and its view refresh. It must use the activity's current names so that it builds and keeps working, with unchanged behaviour.

Today SaveCloudAlarmTask calls setCloudAlarmInfo with camera.sn and the task's info through activity.deviceManager. In onPostExecute it calls SettingAlarmEasyActivity.refreshView, which runs whether the save worked or failed. I expect SettingAlarmEasyActivity now exposes the manager as `manager` and the refresh as the static `showAlarmLevels`. LoadCloudAlarmTask moves to those same two names, so the two cloud alarm tasks should match. Other tasks keep `deviceManager` on their own activities. That tells me this is a per-activity naming, and I should not apply one global rename.

I will only repoint the two references. The refresh stays outside the success check, so the view always reflects the activity's current copy. The error toast and the dismissing of the progress dialog also stay as they are. It still needs a look whether anything else in the project calls refreshView or deviceManager on this activity. A test should check that the save sends camera.sn and info, that the levels view refreshes on both true and false results, and that the dialog is always dismissed.